The presentation builder dispatches on bare integer tag codes such as 101, 203 and 401 in its start and end handlers and when pushing WBEM access contexts. The meaning lives only in trailing comments, and some comments point back to other cases by number. This is hard to read, easy to get wrong when adding a tag, and can drift from the page manager, which switches on the same codes. Cases should be written with the project's named tag identifiers, and every tag should keep being handled exactly as it is now.

Right now `Presentation` branches on raw integers in three places: `pushAccess` maps 203 to 206 onto `WBEMObject` kinds, `startComponent` builds presentations and data objects for the 1xx, 2xx, 3xx, 4xx and 5xx codes, and `endComponent` decides whether to pop `track`, pop the access stack, compose, or do nothing. The only record of what 111 or 309 means is a trailing comment. Several explanatory comments also refer to other cases by number, such as "the 401 case", "endComponent 202" and "endComponent 205". An `if(type == 205)` inside the shared pop branch uses a literal too.

The cause is plain: the tag vocabulary has names in the token class under `com.hp.mx.propertypages.utility`, but this file never imports it. So I import `token` and use `token.table`, `token.classname`, `token.mantissa` and so on in every case label and in that comparison. `mxPageManager.createPresentation` switches on the same codes and gets the same treatment. Its debug logging of `getType()` also becomes a direct `String.valueOf` call in place of a temporary string. Using the shared constants is better than adding a local enum or private constants here, because it keeps one source for the numbers across both dispatchers. Switching to an enum would also mean changing every `getType()` and `tag` signature, which is much more than this needs.

The constants have to be compile-time `static final int` values, or Java rejects them as case labels. That needs checking in the token class before anything else. Each name must also resolve to the exact number it replaces, or a tag quietly gets routed to a different handler. A few mappings need a closer look. 204 is commented "instance" but creates a "QUERY" object, so it becomes `token.query`, and I keep the "instance" note. 401, the text data object, is `token.text`, while 115, the text presentation, is `token.textPresentation`. Confusing those two would swap a data object for a presentation. The enumeration value codes 502 and 503 become `token.discrete` and `token.range`. A side benefit is that if two names ever share a value, the switch fails to compile with a duplicate label.

The comments that cite numbers need rewording so they stay true without them. They should say "the text case" and "endComponent composes on this same node" rather than quoting a number. The comments that just repeat the case's meaning become redundant and can go. The one about an association undoing both the track step and the access push stays, minus its number. The grouping must not change: the no-op start cases (column, conditional, dial, frame, optionalbutton, tree, tabs), the pop-only end cases, the pop-compose-addLeaf group with its trailing `popAccess` for associations, and the compose-plus-`addLeaf` group for text, number and method.

I'll also drop a redundant cast in `mxPageManager`'s stack walk, since `cs` is already declared as `mxCIMStructure`. The callers that feed `tag` and `type` values in are probably unaffected, because they still pass integers, but the parser that produces those values is worth a glance to confirm it uses the same token class.

A test should pin the behaviour down, not the spelling. For each tag code it should check that `startComponent` sets the same presentation or data object class, and that `endComponent` leaves `track` and the access stack at the same depth as before. Association is the key case here, because it touches both stacks. A small assertion that each token constant equals its old literal would also catch any mismatch in the mapping.